The buy-card view holder no longer fits the adapter that binds it. The adapter expects the holder to expose its views under short names, such as `tag` and `icon`, which it hides on every bind, but the holder still uses older, longer names. It also keeps a few views the adapter never touches, and it registers the discount layout's after-layout callback in a style that no longer matches that layout class. The holder should line up with the adapter and the layout class so the card screen builds and binds again.

Today `BuyCardHolder` looks up its card views by ID and stores them as `background`, `discountLogo`, `taskTag`, `imageAvatar`, `count`, `description`, `actionButton` and `actionZone`, along with `image`, `name` and `title`. `CardAdapter` reads `holder.tag` and `holder.icon` and sets both to `View.GONE` on every bind. So the mismatch is in the names, not in the lookups. I am keeping every other view ID and giving the fields the shorter names: `tag`, `icon`, `price`, `desc`, `footer` and `action`. I will check that the adapter's other bind code uses the last four. I am dropping `background` and `discountLogo` because nothing I know of uses them, but I still need to search the project to confirm no other caller does.

`tag` becomes a plain `View` instead of an `ImageView`. The adapter only changes its visibility, so the narrower type adds nothing. A general type is also less likely to break if the element in the layout is later changed. `icon` stays an `ImageView`.

The `init` block still looks up `bang_message_cell_discount_logo_layout` only to register an empty after-layout callback, as its comment says. I will assign it through the `afterLayout` property instead of calling `setAfterLayout`. This probably relies on `IGFrameLayout` now exposing a settable `afterLayout` property, so I will check that. A test should bind an item and confirm that `tag` and `icon` end up `GONE` and that the image, name and title views still resolve. The project should also build cleanly against the adapter.